The mp4 repair track code still points at old package locations for MediaInfo and MediaCheckResult, and at a muxer track interface that now lives elsewhere. Once those types are reorganised, the repair tracks no longer build. They should compile against the new layout so repairing broken recordings keeps working.

BaseTrack imports MediaInfo from the extractor info package and MediaCheckResult from the muxer's mp4 check package. It also implements the fully qualified Mp4Muxer.TrackSource. The media packages are being reorganised. MediaInfo moves to the analyzer package, MediaCheckResult moves under the mp4 parser's check package, and the track-source contract becomes Mp4FileWriter.TrackSource. So the old references in BaseTrack stop resolving. I update the imports and implement Mp4FileWriter.TrackSource through an import rather than spelling out the full name. BaseTrack's fields stay the same.

This is more than a rename. The new interface declares methods such as getSampleRuns, getEmptyRuns, getSampleTimes and getSyncSamples, so I still need to check that BaseTrack or its subclasses implement every one of them with matching signatures. BrokenMp4Parser now calls readFrame rather than copySamples and uses MediaCheckResult.Sample in place of Entry, so AvcTrack and AacTrack probably need matching renames. A test should repair a known broken file and check that the output is unchanged.